Activity result codes are written as bare integers throughout the app. Code calls setResult(-1) and compares resultCode against -1 or 0, and comments are left to explain what those numbers mean. In RegisterAsIdentifierActivity this covers the success path after identifier registration and the onActivityResult handling for request codes 201 and 903. The literals are hard to read and easy to get wrong. Every place that sets or checks an activity result should use the named platform constants, and behaviour must not change.

Right now RegisterAsIdentifierActivity signals a created identifier with setResult(-1). Its onActivityResult checks resultCode == -1 in two places. For request 201 that check decides between resizing and rotating the saved profile photo before cropping, and restoring the backup. For request 903 it decides whether refreshRegistrationState runs. On Android, -1 is the value of Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so the code works. The meaning lives only in nearby comments, though, and a typo like 1 or 0 would compile without complaint.

I'm replacing each literal with Activity.RESULT_OK and importing android.app.Activity. A local constant would only copy the platform one. Leaving it to comments is what I'm moving away from. Both constants are compile-time values, so the generated comparisons are identical and no behaviour changes. That includes the branch for request 201 that restores the backup photo whenever the result is not OK. I keep the existing comment about RESULT_OK on the setResult call, since it now matches the code. The same cleanup belongs in the other screens that set or read results: PaymentCardSelectionActivity, ParkingHistoryActivity, the billing-details and zone-selection click listeners, and SellPlacesMapController, where the cancel check also becomes Activity.RESULT_CANCELED. Comments there that only translate -1 can go.

No new test is really needed because the values are equal. A sanity check still helps. After registration the caller should still receive RESULT_OK. A cancelled photo capture for request 201 should still restore the backup. A successful result for 903 should still trigger refreshRegistrationState.